The customer-selection car-tag observer still depends on in-house wrappers for coroutines, dispatchers, the view-model scope and view binding. The rest of the customer screens now use the standard Kotlin coroutines and AndroidX APIs, and the view model's selected-tag field has been renamed. As things stand, this observer is out of step with its neighbours and probably fails to build. It needs to use the same APIs as the rest of the code, with no change to how tag filtering or paging behaves.

Right now, a non-empty car tag is written to the view model's selectedCarTag field and to filter.setCarTag2, and a null or empty tag does nothing. For paging, the observer increments currentPage and then calls CoroutineBuildersKt.launch with the view-model scope, Dispatchers.IO, a NextPageLoader built with a null second argument, and a trailing 2. That 2 is unclear. It probably marks the start parameter as left at its default. I plan to call kotlinx BuildersKt.launch directly, with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The body will be a lambda that runs GetCustomersRemoteCoroutine with the continuation. This matches how FragmentClickListener now starts LoadCustomerCoroutine, so the two screens share one launch style and I don't need to keep a loader that takes an opaque mask.

The CarTagCallback import moves to app.util. ViewModelKt and ViewBinding now come from AndroidX. The tag is now written to the renamed selectedChar field. I still need to check that every other reader of the old field has moved over, and that GetCustomersRemoteCoroutine reads currentPage after the increment, as NextPageLoader relied on. Both of these behaviours should stay exactly as they are: the empty or null tag check, and incrementing before launching. A test should check three things. A non-empty tag updates both the field and the filter. An empty tag leaves them untouched. Each next-page trigger raises currentPage by exactly one, and the load runs on IO for that page.